The patient and provider list adapters hold the person's name in a view-holder field called `hotelname`. The name is misleading, since these rows show patients or providers, not hotels. It makes the code confusing to read and maintain. The field should be renamed to something that describes what it holds in each adapter. Behaviour must not change.

In PatientsAdapter, the ViewHolder declares `hotelname` alongside `time` and `message`. It binds `hotelname` to `R.id.item`, and onBindViewHolder sets it to the patient's first and last name. ProviderPatientsAdapter and PatientListAdapter have the same pattern. ProvidersAdapter uses the field for the provider's name. The name is unclear for this code. I'll call it `patientName` in the three patient adapters and `providerName` in ProvidersAdapter, so each field reads as what it actually displays.

This is a pure rename. The layout id `R.id.item` stays as it is, and so do the other fields and the text being set. I'm deliberately not renaming the layout id, because that would touch XML shared by these adapters for no functional gain. The field is package-private, so before finishing I still need to search the project for any other reference to `hotelname` on these holders. No new test is needed. Compiling and checking that the list rows still show the full name are enough.